The one-day default for playlist freshness is written as a bare literal, 86400000L, in the playlist manager's load handling. Similar defaults elsewhere are spelled in other ways (24 * 60 * 60 * 1000, 1000 * 60 * 60 * 24). I want one readable, standard way of saying "one day" across the playlist code, so the value is obvious and cannot drift.

When a load intent arrives, the manager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to 86400000L, and a trailing comment says this is one day. The comment above that line also notes that createLoadIntent always passes 0, so the fallback probably matters only for intents built some other way. The number is correct, but it is a magic literal, and the related managers and activities write the same day in their own forms. Replacing it with DateUtils.DAY_IN_MILLIS from android.text.format states the intent directly and gives one shared source. That needs a new import.

I prefer this to a private constant in each class. A private constant would just repeat the value in several places, while the framework constant is already a long, so no int-overflow or cast question comes up. Behaviour should not change at all, because DAY_IN_MILLIS is the same 86,400,000 ms. A test should confirm that an intent without the extra still treats data older than one day as stale, and that an explicit 0 is still honoured. The sibling managers and the activities' loadPlaylist/startPlaylistLoad calls should move to the same constant at the same time.